The class notices list only fetches its next page once the user scrolls to the very end. If the first ten notices all fit on screen, nothing can be scrolled, so more notices never load. The next page should load whenever the list's last row becomes visible, with or without a scroll.

Today the AN02 test opens the "Facilities" class, waits for ten notices, and then forces a layout of 720 by 300 pixels. It then calls scrollBy(0, 2000) to set off the load of the next page. This suggests the paging trigger in the announce list fragment probably hangs off a scroll callback that only fires on real movement. The test's 300-pixel window exists only to make scrolling possible. On a tall screen, or with short rows, page one fits and the second page never arrives.

I want the trigger to react to the last row being shown, for example by checking after each layout or adapter update as well as on scroll. A check on scroll events alone is not enough. The paging code in the fragment needs a look and a change. I must guard against asking for the same page twice while a request is running, and against asking again once the last page (here, twelve items) is in. The test drops its manual measure, layout and scroll and simply waits for twelve items. That pins down that a page one which fits the window still leads to page two.